The start screen refers to its RxJava types through short, unclear names: a type called `k` for subscriptions, `b_2` for the auth subscription group, `d_2` for observable creation, `j_2` for subscribers, and `a_2.c()` for a scheduler. This makes the auth loop, upgrade check, channel-finish listener and data refresh hard to read and risky to edit. We want these references to name the real RxJava 1 types and schedulers, matching the screens being updated alongside it. Threading and subscription lifetimes must stay exactly as they are now.

Right now `StartActivity` holds its subscriptions in fields typed as `k`: `authSubscription`, `apkUpgradeSubscription`, `initSubscription`, `bindSubscription`, `tvChannelSubscription` and `finishSubscription`. It groups the auth work in `authSubscriptions`, typed `b_2` and created with `new b_2()` inside the auth loop. Streams start from `d_2.a("")`. The refresh subscriber is an anonymous `j_2<String>`. The scheduler comes from `a_2.c()`, where `a_2` is imported from `f.h`. None of these names says what it is, so anyone reading the auth or refresh flow has to look each one up first.

From how they are used, the meaning is clear enough. `k` has `unsubscribe()` and is what `subscriptions.a(...)` takes, so it is `rx.Subscription`. `b_2` is a container that is created fresh and that subscriptions are added to, so it is `rx.subscriptions.CompositeSubscription`. `d_2` is `rx.Observable`, and `j_2` with `onCompleted` is `rx.Subscriber`. The other screens being converted show that `f.h.a_2.c()` stands for `rx.schedulers.Schedulers.io()` and `f.a.b.a_2.a()` stands for `AndroidSchedulers.mainThread()`. I'll replace the `f.*` imports with `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.schedulers.Schedulers`. Then I'll retype the fields and locals in `requestEpgUpgrade`, `subscribeAuthPush`, `subscribeFavoritesData` and `subscribeTopicData`.

I'm deliberately not touching the operator calls, meaning the `.a(...)` and `.b(...)` chains and `subscriptions.a(...)`. Renaming those would be a wider change across the repository layer and `SchedulerTransformers`, and it would mix behaviour questions into a type rename. Two spots need care: the auth loop and `refreshData` still start from `Observable.a("")`, while the cloud list screen now uses `Observable.just("")`. I need to check whether `a` resolves on `rx.Observable` in this build. If it doesn't, those calls have to become `just` as well.

Threading must be kept exactly. In `refreshData` both the subscribe-on and the observe-on arguments are the same `a_2.c()`, so both become `Schedulers.io()`. The observer there does not move to the main thread, and I must not "fix" that by accident. Likewise, `subscribeChannelFinish` currently observes on `a_2.c()` from the `f.h` import, so it becomes `Schedulers.io()`, not `AndroidSchedulers.mainThread()`. The `a_2` import in this file is the `f.h` one, not the `f.a.b` one, so mapping it to `mainThread()` would be wrong. Whether those handlers touch views off the main thread is a separate question for later.

Other screens are getting the same treatment: the main screen, the search screen and the cloud list screen. Since `k` appears as the return type of repository methods like `requestAuthPush`, `requestFavorites` and `requestTopics`, those declarations and anything else still importing `f.k`, `f.d_2` or `f.j_2` probably need the same rename. I'll search the project for remaining `import f.` lines before calling this done. `subscriptions` itself is declared outside this file, so its type needs a look too.

For verification, the first bar is that the project builds with no `f.` RxJava imports left in this file. Behaviourally, a test or manual run should confirm four things. The auth loop still unsubscribes the previous `authSubscription` before starting a new one. `authSubscriptions` is recreated per loop. The refresh and channel-finish callbacks run on an io worker thread rather than the main thread, as they do today. The upgrade check still delivers its result through `CallbackSubscriber`.